The direct-reply composer and the news-tab badge row have no Robolectric coverage, so regressions in their visible behaviour go unnoticed. I want tests that pin it down. In the composer, the quick-reply emoji bar should give way to the send button once text is typed and come back after sending. Typed text and tapped emoji should both reach the reply callback, and binding the same spec twice must not duplicate emoji. The news badge should show the latest unread count, hide at zero, and record exactly one impression however often the count updates.

Both features are assembled from hand-built view trees rather than inflated layouts, so a test has to build what each one looks up by id. For the composer that means a container holding a ConstraintLayout row with the message field, the quick-reply bar and the send button. For the badge it means only a bare LinearLayout bar, because the holder appears to create its own root view. I'll mirror that structure in the test, using the same resource ids the composer uses: reply_composer_container, reply_composer_root, reply_composer_message, reply_composer_quick_replies and reply_composer_send_button.

The composer flow I want to pin is the swap between quick replies and send. I hook the reply callback of a ReplyPresenter into a list so sends can be observed. After bindViews I set onEnabledChanged so the list sees every transition. Then I bind the same SheetSpec, carrying two emoji, twice in a row. The bar should end up with two children, not four. That catches the easy mistake of appending emoji views on every bind instead of replacing them, and re-binding probably happens whenever the sheet refreshes.

Typing "hi" has to hide the bar. By that point the enabled callback should have fired exactly twice, first true and then false. I read that as the callback only reporting real changes, not firing on each bind or keystroke, but the exact sequence is worth confirming against the composer's code before I fix it in an assertion. Clicking send should deliver "hi". Tapping the second emoji should deliver that emoji directly. After both, the bar should be visible again. That pins the detail that sending clears the field and the watcher restores the quick replies, rather than leaving an empty composer with only a send button.

For the badge I build a BadgeRowViewHolder for BadgeSurface.NEWS with a BadgeImpressionTracker I can inspect. The holder hands out a count setter through a callback, and I capture it as a raw Function1 and invoke it myself. That is closer to how the tab host drives it than poking the text view directly. I also check two wiring details that other code probably relies on: the root view is tagged with the holder, and it takes the surface's viewId as its own id.

The count behaviour: invoking the setter with 3 and then 4 should leave the badge_unread_number view visible and showing "4". The impression map should hold 1 under "NEWS/toast". That is the real point of the test, because a naive implementation would log on every non-zero update and inflate the metric. Invoking with 0 should set the count view to GONE. I won't assert anything about impressions after hiding, since whether a later reappearance counts again is a separate question and not one I want to decide here.

Nothing in the production classes needs to change for this, as long as they behave as described. If either test fails, the failure is the finding. The remaining helpers in the test class, such as tap, stay as they are. Both tests use the application context from RuntimeEnvironment and a throwaway UserSession, consistent with the neighbouring tests.